The sort model for offline students in the selectable student list has no phone number and no student id of its own. Screens that pick offline students from the sorted list cannot get a contact number or an identifier from an entry. They should be able to.

At present OtherStudentSortModel extends SortModel and is Serializable. It wraps an OtherStudentListInfo through studentInfoItem and tracks an isSelected flag, and that is all it holds. The list info does carry uid, real_name and phone. But any code that passes the sort model along, probably serialised between screens, has to reach into the wrapped item, or it has nothing if the item is not set. I want the phone and the id to sit directly on the model. Then whatever builds the sorted list can copy them in, and whatever reads a selection can use them without going through the wrapped item.

I am adding a String phone and an int sid, each with a getter and a setter. This follows the plain-bean style of the other model classes. The new fields default to null and 0, so callers must not read a 0 sid as a real student. The code that fills the list still needs a look so it sets both fields, probably from uid and phone. A test should check that both values survive a round trip through the setters and through serialisation.